On the exam tab's hot exams list, pulling down to refresh while the service cannot be reached leaves the list stuck. The refresh indicator keeps spinning, and the user is never told that anything went wrong. The only way out is to leave the screen. When a hot exams refresh fails, the list should stop refreshing and the user should see the app's usual network error message, as other failures in the app already show it. The browse tests should also cover this failed refresh so that it does not come back.

The hot exams fragment, Exam_Hot_Fragment, loads its list through a request callback. The success path fills the adapter and presumably ends the pull-to-refresh. The onFailed override is empty, though. When the request fails, the PullToRefreshListView named exam_hot_listview is never told that the refresh is over, so it stays in its refreshing state indefinitely. Nothing is shown to the user either. The cause is just that missing handling in the failure branch.

The fix belongs inside that callback. It should show YrldUtils.errorInfo through ToastUtil.show, the helper and message the rest of the app appears to use for service errors, and then call onRefreshComplete on the list. I'd rather not add a retry, and I'd rather not clear the list, because keeping the items already loaded and only ending the spinner is the least surprising outcome. I don't need a guard for the initial load either: calling onRefreshComplete when no refresh is running should be harmless for this library, though I should confirm that. One thing still needs a look. getActivity() could be null if the fragment has been detached by the time the failure arrives, and I should check whether ToastUtil tolerates that.

The test is the harder part. In ExamBrowseTest I log in, build LDMainActivity, switch to the find tab with find_menu and then to hot exams with exam_hot, and wait until the adapter holds the 4 hot exams the test service returns. Next I make the service unreachable by pointing SysParamsUtils.setYrldService at 127.0.0.1 on port 1, where nothing listens, so the next request fails at connection time. That exercises onFailed for real, with no mocking of the callback.

To start a refresh the way a user does, I need a real pull gesture. Calling setRefreshing would skip the gesture handling entirely. Robolectric doesn't lay views out by itself, so I measure and lay the list out at 1080 by 1920 first. Then I dispatch ACTION_DOWN near the top, ACTION_MOVE events down through a path ending at 1000, and ACTION_UP. The path starts with small steps so the library sees a drag starting at the top before the large move pulls past its threshold. Right after the gesture I assert hot.isRefreshing(). Without that check, a gesture that never triggered anything would make the test pass vacuously.

The test should pin down two things. First, the refresh really ends: I wait until isRefreshing() is false, which with the old empty onFailed would time out. Second, the toast shown is exactly YrldUtils.errorInfo. I also update the class comment to mention the failing refresh among the covered scenarios. That needs the new SystemClock and MotionEvent imports, plus imports for the two utility classes.